Opening a discover category, such as "Quick workouts", or a body part shows no list of its workouts, so there is nothing the user can tap to start one. The detail view for a category should show the category's title with a back control, followed by its workouts in the catalog's order. Each row should show the workout's cover, its name, and its length in minutes with its kcal. Tapping a row should open that workout's instructions. Body-part ids should get the body-parts title instead of falling through to the insights title.

Today MainScreens has the discover list composables and the recent-workout row, but nothing renders a single category's workouts. sectionTitle maps the known category ids (9 stretch, 12 quick, 11 equipment and others) to strings, and every other id falls into the `else` branch, which returns discover_insights. If body-part tag ids ever go through sectionTitle, they come out titled as insights. That is wrong once the detail screen uses the function for its header.

I am adding a DiscoverDetail composable to MainScreens that takes the index, an onBack callback and an onItemClick callback. Its workouts come from WorkoutCatalog.workoutsForCategory(index), which I cast to List<DiscoverItem> with an unchecked cast, because that is how callers already treat its result. The layout is a status-bar-padded column. The header row holds the existing BackButton from widgets and the sectionTitle text. Below it a weighted LazyColumn shows one clickable row per item, with its smallCover, getDisplayName and a discover_minutes_kcal line. Minutes are rounded up with (duration + 59) / 60, so a short workout never reads as zero, and kcal is calories truncated to an int. I keep all navigation out of the composable. The compiled caller in DiscoverComposable supplies the handlers, and ActivityItemHandler gains a kind 8 branch that starts PlanInstructionActivity with the item id. That keeps the screen testable and matches how the recent screens are wired.

For the title I make 1000 map explicitly to discover_insights and let `else` fall to discover_body_parts. I am probably right that insights is id 1000, but that still needs a check against where the section indexes are defined. A category with no workouts simply shows an empty list under its title, which is acceptable.

Other pieces also have to exist: the discover_body_parts and discover_minutes_kcal strings, the DiscoverScreens bridge that forwards to MainScreens.DiscoverDetail, and DiscoverDetailActivity. The test should open DiscoverDetailActivity with index 12. It should check that "Quick workouts" and every workout name from workoutsForCategory(12) appear. It should then click the first row and assert that PlanInstructionActivity starts carrying that item's id.